Applying an LPP theme's font from the theme details screen breaks against the launcher's current data model. The desktop, dock settings and side-dock objects were reworked, and this view still reaches them through their old accessors. The sibling theme details view and the other launcher code already use the current ones. The result is that the LPP theme path no longer lines up with the model. The wanted outcome is unchanged. Choosing an LPP theme should copy its font into every desktop page, the dock, and the left and right docks, and save each of them so the font survives a restart.

When an LPP theme is applied, this view copies the font from the temporary theme folder for each target. It sets that font on the target and saves it. It then walks each target's grid or grids through saveContainer so the items inside pick up the font too. Each step calls the desktop, dock settings or side dock through an accessor. The desktop pages come from getGrids, the dock font is set with setFont, and each side dock's grid comes from getGrid. Those names no longer match the model. ThemesViewDetails now uses getScreens for the desktop pages, setLabelFont on the dock settings, and getListener for the left and right dock grids. LauncherData uses the same names when it collects screen ids.

So the fix is to follow those names: getScreens for the desktop loop, setLabelFont for the dock settings, and getListener on both side docks. The side-dock objects themselves keep setFont, matching the sibling view. I am not adding an adapter or keeping the old names as aliases. Other callers have already moved, and two parallel names for the same grid would invite drift. This view also sets the font on each side-dock grid and saves that grid with saveScreen before walking it. ThemesViewDetails does not do that. I keep the behaviour as it is and only swap which accessor supplies the grid.

One edge to check is whether getScreens can return null. LauncherData guards against that when it collects screen ids, but this loop iterates the array without a null check. The fixed-dock block further down still needs a look so it agrees with the sibling view. A test should apply an LPP theme and then reload the saved state. It should confirm that every desktop screen, the dock, and the left and right dock grids, along with their items, carry the new font.